Key input does nothing on this canvas, and nothing gets painted. The class extends a local Canvas wrapper and defines methods named PAINT, leyPressed and leyReleased, so the platform never calls them. The canvas should run on the standard MIDP Canvas so painting and key presses and releases are delivered by the platform.

BaseCanvas currently extends lib.Canvas and defines PAINT, leyPressed and leyReleased. Those names do not match the MIDP callbacks, so the lcdui runtime probably never invokes them. Key presses would never reach KeyDispatcher.handlePress or onKeyPressHook, and releases would never reach onKeyReleaseHook. Only keyRepeated is already spelled correctly. I am switching the superclass to javax.microedition.lcdui.Canvas and renaming the methods to paint, keyPressed and keyReleased, which makes them real overrides. I could keep the lib.Canvas wrapper and fix its bridging instead, but extending the platform class directly removes a layer whose mapping is unclear. The dispatch logic stays as it is: press still goes to KeyDispatcher first and returns early if handled, and repeat still forwards to handleRepeat. I am also renaming the parameter A to keyCode for readability.

keyPressed and keyReleased are final. Subclasses still need checking for any overrides of the old misspelled names or of PAINT, which would otherwise stay dead or break the build. Other uses of lib.Canvas also need a look. paint is protected here, matching the MIDP declaration. A test should check that a press reaches onKeyPressHook only when handlePress returns false, and that a release always reaches onKeyReleaseHook.